When a screen finishes without starting anything, the test app driver quietly destroys it and restarts the screen underneath, such as What's New returning to the main screen. Tests should see the app exactly as it stands, so the driver should simply stop there.

Each pass of the settle loop idles the main looper and checks the top controller for a next started activity. When there is none, the current code looks at whether that activity is finishing. If it is, the code finds the last controller whose activity is not finishing, removes the top controller, and runs pause, stop and destroy on it inside runCatching. It then calls restart and resume on the one below and repeats. This means the driver changes lifecycle state on its own. Any failure during teardown is swallowed, and a test can end up on a different screen than the app itself would show.

I am replacing that branch with a plain return when nothing new was started, the same as when there are no controllers at all. Implicit intents and explicit launches work as before. Tests that depended on falling back to the main screen after What's New probably need to handle that step themselves. A test should confirm that a finishing screen with no follow-up ends the loop with that controller still on the stack.